The private helper in TextServiceApi1 that builds the Bundle for text-rendering results is named with a typo, "createCallackBundle". It should be renamed to the correctly spelled name so the code reads properly and searches for "callback" find it. Behaviour must not change.

The class has a private helper that packs the styled text, width and height in inches, dpi, the production flag, and either a text id or a TommyException into a Bundle. It is called from two places. One is the synchronous path that builds a bundle with null id and error, takes its monitor, and waits while run() fills it in and calls notify. The other is the message-building path, which puts the bundle into the Message obtained from the callback handler. The helper's name is misspelled, missing a "b". That is only a readability and searchability problem, but it is the kind of thing that spreads when people copy it.

Because the method is private, renaming it is contained to this class. I only need to update the declaration and the two call sites. I'll also check the rest of the class for any other reference. The parameters, argument order and bundle contents stay exactly as they are, so there is nothing new to test. A successful compile plus the existing rendering tests for the sync and async paths are enough to confirm nothing moved.